The X11 input test checks plain key presses and typed Unicode text, but it never exercises dead-key composition. A dead acute followed by "e" should deliver a single composed "é" to the text input listener, before any other text. This needs test coverage so regressions in compose handling are caught.

Right now the test drives xdotool with a single "x" key press and then types "é" directly. It then expects a KeyPressedEvent and a KeyReleasedEvent, and the listener receives "x" followed by "é". That covers direct character input but nothing that depends on input-method or compose state. The gap is that pressing dead_acute and then e should go through composition and come out as one "é" text event, not two separate events or a stray accent.

I will put "dead_acute" and "e" in front of "x" in the same xdotool call, so the order is deterministic. I will also add an assertion that the first polled text is "é", with the existing "x" and typed "é" expected after it. The platform.next calls for KeyPressedEvent and KeyReleasedEvent stay the same. The new keys probably produce extra key events, and those will sit in the queue unconsumed. That probably matters only if later code in the test reads platform events, so the rest of the test still needs a look. The test should also pin down that the dead key alone produces no text, since any extra text would break the strict order of the poll assertions.